When the goods detail screen loads a picture from a local file, the image loader never closes the stream it opened, so the file stays held open after the picture shows. A failed decode can also produce an empty drawable. The cache shared between loader threads and the main thread is not guarded. Images should load without leaking file handles.

Today the loading task in ImageLoader2 opens an InputStream through streamFetcher.openStream, passes it to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. Nothing ever closes that stream. For a file:// URI this leaves a descriptor open for as long as the object lives, which the new detail test checks by scanning /proc/self/fd. I'll use try-with-resources rather than a finally block. It closes the stream even when decoding throws, and it accepts a null resource, so the existing null check can stay inside it. decodeStream returns null when the data can't be decoded. In that case I won't build a BitmapDrawable around it; drawable just stays unset, the same as when no stream opens.

memoryCache is a plain HashMap. The comment I'm adding says it is written by the task threads and read on the main thread, so I'll wrap it with Collections.synchronizedMap. Single get and put calls then become atomic. Any code that iterates over the map would still need its own lock, and I should check for such code. The test should confirm the picture file is no longer open once the drawable appears. The countdown handler check in that test depends on changes to the activity, which I still need to make.